The agents driver hard-codes the remote directory names it relies on ("inst", "JMeter", "ScriptExtra", "Plugins", the "JMRemote-" agent folder prefix and the local "JMAgentsLogs" folder) as string literals inside the shell and scp commands it builds. The same names are probably needed elsewhere, such as when agents are started or cleaned up, and a typo or a rename in one place silently breaks installation or log collection. Each name should be defined once and shared everywhere it is used, and the commands sent to hosts must stay exactly as they are today.

Today the install step builds an `scp -t` target of engine dir + "/" + "inst". It then builds a long shell command that sets INST_DIR to "${ENGINE_DIR}/inst", creates and cds into "${ENGINE_DIR}/JMeter", unzips the JMeter archive there, and creates "${JMETER_DIR}/ScriptExtra" and, when a plugins stream exists, "${JMETER_DIR}/Plugins". Later, log collection runs `scp -rf` against "$(cd engineDir ; pwd)/JMRemote-<port>/." and writes what it receives under a "JMAgentsLogs" folder inside the master's result dir. Each of these names is a bare literal, and "JMeter" appears twice within a single command.

The problem is not wrong behaviour. These names form an implicit contract between the install command, whatever launches the agents, and the log fetch. If one literal drifts, for example the agent working directory prefix, the log scp fails against a path that does not exist. So I want one definition per name. I will probably put it on the JMAgentsDriver base class so that this implementation and any other code using the same layout refer to the same values. I prefer that to a private block in this class, because the other users of these paths still need a look and should be switched to the shared names too.

The values must match the current literals character for character. The agent one is a prefix, not a full directory: the port is appended right after it, so its value has to keep the trailing hyphen, "JMRemote-". The Java constant for the JMeter folder happens to share its name with the shell variable JMETER_DIR in the generated script. That is harmless, because one is concatenated in Java and the other is expanded by the remote shell. Still, I must be careful to replace only the appended literal and never the `${JMETER_DIR}` text inside the quoted strings. The local log folder name is used with java.io.File, not in a shell string, but it belongs in the same set. I will also tidy the stray space in `.append( "/")` while I am there.

Nothing else about the commands changes. The quoting, the ordering of the `&&` chain, the conditional extras and plugins branches, the MD5 bit ordering comment and the channel handling all stay as they are. Any other file that builds paths under the engine dir, such as agent start or teardown, should be switched to the same constants. Otherwise the duplication just moves elsewhere.

A test should pin down that the generated strings are unchanged. It should check the scp target for the installation directory and the full install command for a configuration with and without plugins. It should also check the log-fetch command for a given port, for example that it ends in "/JMRemote-<port>/.\"", and that fetched logs land under the result dir's "JMAgentsLogs" folder. Comparing against the exact current strings will catch a wrong constant value, including a missing hyphen in the agent prefix.